The privacy consent screen's text links to the user agreement, but no test checks what happens when a user taps that link. A tap should open the agreement document, titled "Photo Tools 用户协议", over the consent screen. Pressing back should return to the consent text, with the agreement gone. Without a test, a broken link or a back press that skips the consent could ship unnoticed. That matters because users must be able to read the terms before agreeing.

The test class already covers the consent flow: refusing leaves, agreeing leads home and is remembered. It also covers home's buttons and back. It does not cover the clickable links inside the consent text, which begins "请您先阅读". I want a test that finds that TextView in the decor view, reads its text as a Spanned, takes the first ClickableSpan and calls onClick on it directly. Simulating a touch at the right character offset would be brittle under Robolectric. Picking spans index 0 assumes the user agreement is the first link. That is probably how the consent text is ordered, but I should confirm it against the string resource. The test then waits for the "Photo Tools 用户协议" text to appear and also asserts that a "用户协议" heading is present. It presses back, waits for the consent text to come back, and asserts that the agreement title is gone.

Ordering matters. The class runs with NAME_ASCENDING because the preferences store lives as long as the JVM, so once consent is granted the consent screen never shows again. I name the new test so it sorts before consentRefusing…, letting it run while consent is still ungranted. I also update the comment to say the consent tests, plural, run first. The class javadoc gets a mention of the agreement links. I only need the Spanned and ClickableSpan imports. The existing waitFor and find helpers handle the rest.